When clipping is on, `setOffset` in `Manager` checks the offset against half the surface size using double arithmetic, but clamps to a float value. The check and the clamp should use the same float bound. That keeps the clipping logic consistent and easier to read.

Right now `setOffset` casts `mSurfaceWidth` and `mSurfaceHeight` to double, halves them, and compares the float `x` and `y` against that double bound. When a check fires, it assigns `mSurfaceWidth/2f` or `mSurfaceHeight/2f`, which are float. The cast binds to the dimension before the division, so it is real division and not integer halving. This means the behavior is not visibly broken. Still, the bound that is tested and the value that is written are computed in two different precisions, and that mismatch reads like a bug.

I want to compare against exactly the value that gets assigned, so I'll use `mSurfaceWidth/2f` and `-mSurfaceWidth/2f` (and the height equivalents) in the conditions too. For realistic surface sizes, float and double halves agree, including odd dimensions that halve to .5, so clipping results should not change. Nothing else in the method needs to change. A test should check three things: offsets beyond ±half width or height clamp to exactly that float, values inside the range pass through untouched, and a value exactly at the bound stays as it is.